On the TV tab of the seeing-and-hearing page, if the first load comes back empty (for example because the server is unreachable), the empty view appears. When the user then pulls to refresh and the channels do arrive, the list fills but the empty view stays on top, so the page still looks empty. A null channel handed to the page's tab adapter should also give an empty page with the default "热门" title and not crash. Both cases should recover cleanly, and tests should hold them in place.

In TeleLiveListFragment, both the first-load callback and the refresh callback call requestEmpty() when the module list is null or empty, and that shows the empty view. When modules do arrive, neither path hides it again: the branch adds the modules to itemlists, sets tvBroadModel to the first one and moves on. So once the empty view is up, it stays up for the rest of the fragment's life. The refresh path also keeps the old tvBroadModel when a refresh comes back empty, so the page can still point at a channel that is no longer listed.

The fix belongs in the places that already decide between empty and content. Each branch that receives modules sets empty_view to GONE, and the empty refresh branch clears tvBroadModel before calling requestEmpty(). I could instead hide the empty view on every refresh start, but that would flicker and would hide it wrongly when the refresh also comes back empty. Deciding in the callback, from the result, is simpler. While I am in that file, onDestroy should also remove the pending runnbale through HandlerUtils so a delayed task cannot run after the fragment is gone. For the null channel, the pager adapter probably needs a guard so it returns an empty page and "热门" as the title. I still need to check how it builds pages today.

The test has to cause a real empty first load without mocking. I point the anze.server property at a port where nothing listens, show TeleLiveListFragment.getInstance(0), and wait until the empty view is VISIBLE. Then I restore the old property in a finally block, so later tests are not affected even if the wait fails. After that, autoRefresh() on the SmartRefreshLayout at list_root starts a pull. I wait until the recycler adapter reports two items and assert that the empty view is GONE. Checking the item count before the visibility means the assertion runs only after the refresh has landed.

The null-channel case goes into the existing tab test. I build the adapter on the fragment's child FragmentManager from a one-item list that holds only null, and assert that page 0 is titled "热门". That needs imports for ChannelItem, the adapter and Collections.